Saving a signed-in user's profile doesn't compile. The country code and creation date are "assigned" to getter calls, and the user id is set like a plain property. Profile data (country code, user id, creation date) should be stored properly after login so that later reads see the new values.

In saveUserData, the email already goes through userRepository.setEmail. The other fields don't. getCountryCode() and getCreationDate() appear on the left of an assignment, which isn't valid Kotlin, and userId is written as if it were a mutable property. The repository probably exposes setter methods, as setEmail and setBusinessModelFromSubscription suggest, so I'll call setCountryCode, setUserId and setCreationDate. I prefer that to turning these into var properties, because it matches how the rest of the repository is already written to. SubscriptionRepository writes subscriptionState the same broken way and needs the matching setSubscriptionState call. I still need to check for other callers elsewhere.

The behaviour itself must not change. A null countryCode still falls back to Locale.US.country. A null hsId skips setUserId, logger.setUserId and onLoginStatusChanged. onLoginStatusChanged also runs only when clearImpressionCache is true. If toDate returns null, setCreationDate is not called, so the old value stays. Tests should pin down three things: "US" is stored for a missing country, no user id is written without an hsId, and a creation date that fails to parse leaves the stored date untouched.